Activity-scoped objects held by the app's dependency component are never released when their activity is destroyed. Each destroyed activity and everything bound to it stays referenced for the life of the application, so memory grows with every rotation or navigation. Entries should go away when the activity dies.

The component keeps a map, `activityScoped`, keyed by `Activity`, and probably fills it lazily when an activity asks for its scoped graph. Nothing ever removes an entry, so the map pins every activity instance it has seen, along with its views and scoped objects. Configuration changes make this worse, because each rotation creates a fresh `Activity` key while the old one lingers. The constructor already receives the `Application`, so the natural hook is to register `Application.ActivityLifecycleCallbacks` there and drop the entry in `onActivityDestroyed`. This keeps the cleanup in one place instead of asking every activity to call back into the component from its own `onDestroy`, which would be easy to forget.

The other six callbacks stay empty, and I need to import `Bundle` for their signatures. Removing a key that was never added does nothing, so activities that never used the scope are harmless. I should still check that `activityScoped` is touched only on the main thread, as the callbacks are. A test should create and destroy an activity, for example with Robolectric, and confirm its entry is gone from the map.